The generated EMF implementation classes for the transport-protocol model (CanTpAddressImpl and its siblings) use bare integers such as 18, 19, 20 and 21 for structural feature IDs. These appear in notifications, container checks, inverse add and remove, and the reflective eGet, eSet, eUnset and eIsSet switches. Nobody can tell from the code which feature a number means. If the inherited feature count or the feature order changes, these numbers silently point at the wrong feature. I want each feature ID to refer to the package's named feature constant, with no change in runtime behaviour.

Right now CanTpAddressImpl identifies its four own features only by position. 18 is the container reference to CanTpConfig. 19 is tpAddress, 20 is tpAddressExtensionValue and 21 is variationPoint. These literals appear in several places. getCanTpConfig compares eContainerFeatureID() to 18. basicSetCanTpConfig passes 18 to eBasicSetContainer. The setters build ENotificationImpl instances with 18 to 21. setVariationPoint computes EOPPOSITE_FEATURE_BASE - 21 for the inverse add and remove on the contained VariationPoint. Every reflective switch has case 18 through case 21. The logic is correct as long as IdentifiableImpl keeps contributing exactly 18 features ahead of these and the feature order stays fixed. Nothing in the class records that assumption.

The problem is readability and fragility, not a bug that shows up at runtime. A reader has to map each number back to the metamodel by hand. If the Identifiable superclass gains a feature, or CanTpAddress's features are reordered, every literal in this class goes stale together. Nothing catches it at compile time, and the reflective API would quietly read or write the wrong slot. The same pattern affects CanTpNodeImpl, LinTpNodeImpl, TpAddressImpl and probably the other classes in this package, so I handle them in the same pass.

I refer to the constants on TransportprotocolsPackage: CAN_TP_ADDRESS__CAN_TP_CONFIG, CAN_TP_ADDRESS__TP_ADDRESS, CAN_TP_ADDRESS__TP_ADDRESS_EXTENSION_VALUE and CAN_TP_ADDRESS__VARIATION_POINT. This is the standard EMF naming, and it keeps the feature numbering in the package interface, where the generator maintains it. I considered looking up IDs at runtime through eClass().getEStructuralFeature and getFeatureID. That would not work in the switch statements, because case labels need compile-time constants. It would also add a lookup to every notification. So before relying on them, I need to confirm that these package fields are static final ints with constant initializers. Expressions like IDENTIFIABLE_FEATURE_COUNT plus an offset are fine as long as the base is also a constant. I also need to confirm that they evaluate to exactly 18, 19, 20 and 21, so behaviour does not change.

A few spots need care. In eBasicRemoveFromContainerFeature, the call eInverseRemove(this, 22, CanTpConfig.class, msgs) passes 22. That is the ID of the opposite feature on CanTpConfig, not one of CanTpAddress's own, so it belongs to a different class's numbering. I leave that literal as it is here, and it still needs a separate look. Likewise, the AutosarObjectUtil.setDest(this, 19, ...) calls in the node classes are outside this scope. The EOPPOSITE_FEATURE_BASE arithmetic for variationPoint must keep subtracting the same feature ID, so the named constant drops straight in. The eInverseAdd case for the container, which removes from the old container before setting the new one, keeps the same control flow.

Across the other implementation classes I apply the same mapping with each class's own prefix, such as CAN_TP_NODE__, LIN_TP_NODE__ and TP_ADDRESS__. TpAddressImpl's IDs start at 18 for tpAddress, so the same literal means different features in different classes. That is exactly why per-class names matter, and I have to be careful not to paste a constant from the wrong class.

Tests should pin down behaviour, not spelling. Each TransportprotocolsPackage constant should equal eClass().getFeatureID of the matching EStructuralFeature. A reflective eSet followed by eGet on each feature should round-trip, and eUnset should make eIsSet false. An adapter on a CanTpAddress should receive SET and UNSET notifications whose getFeatureID matches the named constant. Adding the address to a CanTpConfig should make getCanTpConfig return that config, and removing it should make getCanTpConfig return null.